The login and sign-up tests each carry their own private copies of the same two helpers: one types text into a field and one reads a field's error. The duplicated code should live in a single place both tests use, so that future auth tests reuse it instead of copying it again.

LoginTest and SignUpTest both declare private static type and error. Each casts findViewById to EditText, then either calls setText or reads getError. The bodies are identical. The only difference is that SignUpTest imports Activity and LoginTest writes android.app.Activity in full. Both tests are in com.misabex.app.ui.auth, and that package already has the package-private Auth test helper, which holds app() and the WorkManager setup. Moving the two methods into Auth as package-private statics fits that class's purpose. A base test class is another option, but both tests already lean on Auth, so that would add structure nothing needs.

In LoginTest, the private methods go and static imports of Auth.error and Auth.type replace them. The EditText import is then unused and goes too. TextView stays, and the call sites keep the same names, so they need no edits. SignUpTest gets the same treatment and also drops its Activity import. Auth now needs the EditText import. This adds no behaviour, so the existing tests compiling and passing unchanged is the check.